Choosing another station from the file list resets the problem but leaves the controls behind. The lambda_f and sigma sliders, and the parameter label that follows them, keep showing whatever the user last set, not the values actually in use. Also, when a selected recording cannot be loaded (for example, one too short for the window), the graphs are rebuilt anyway, so the plots of the previous station are lost. After a reset, the sliders and label should match the live parameters, and a failed load should leave the earlier plots untouched.

Right now the reset handler calls buildTestProblem1(file, dir) inside a try and calls buildGraphs() after the catch blocks. If buildTestProblem1 throws invalid_data_exception or size_mismatch_exception, the stack trace is printed and the graphs are still rebuilt from a half-updated state. The panels then lose what they showed for the station before, for example the marker labels on sp2. The sliders are created as locals, slider_f and slider_h, in the GUI setup, so the reset path has no handle to them. It cannot push the new lambda_f or sigma back into them.

I'll turn both sliders into fields and assign them in the setup code. In the reset path, buildGraphs() moves inside the try, right after buildTestProblem1, so it only runs when loading succeeded. On that same success path I set the sliders from the reset state. slider_f uses the same log mapping as at construction, (log10(lambda_f)/4 + 1)·1000, and slider_h uses sigma·1000. I'd rather go through setValue than write the label text directly, because the slider listeners probably already rebuild the label, so the format stays in one place. That does mean the listeners fire during a reset, and I still need to check that they do nothing beyond updating the parameters and label. The repaints after the try stay where they are.

A test should move slider_f off its default, then pick the second station. It should check that slider_f returns to the reset value and that the label reads lambda_f and "sigma= 0.18". Then it should write a throwaway recording too short for the window, select it, and assert that sp2's marker labels are unchanged. It must delete those files afterwards.